The root check reports a device as rooted whenever a "which su" lookup merely starts, even when it finds nothing and prints no path, because `which` exists on ordinary devices. The which-based lookups should count only when they actually print a path. Separately, running shell commands for these checks leaves the spawned process and its reader open, and both should be cleaned up afterwards.

`canExecuteSuCommands` chains `canExecuteCommand` over "su", "which su", "/system/xbin/which su" and "/system/bin/which su". Its comment says the chain stops at the first command that starts, so `canExecuteCommand` probably only reports whether the process could be launched. For plain "su" that is the signal I want. For the which variants it is wrong, since `which` can launch and print nothing on an unrooted device. `runCommandLines` already has the semantics I need: it reads all of stdout with a "\\A" Scanner and returns null on empty output, because `next()` throws and the catch turns that into null. So I keep `canExecuteCommand("su")` first and treat each which lookup as positive only when `runCommandLines` returns non-null. `runCommandLines` blocks on the process output, so I wrap those calls in `withContext(Dispatchers.IO)`, which works because the function is already suspend. The imports for that still need a check.

While I'm in `runCommandLines`, it never destroys the process or closes the Scanner. I close the Scanner with `use` and call `proc.destroy()` in a `finally`, keeping the outer catch so failures still log and return null. Tests should pin down three things: empty which output gives false, a printed path gives true, and the process is destroyed even when reading throws.